When rounding is on, every negative result is shown in scientific notation, even ordinary values like -5. Scientific form should only be used when a result's magnitude is large (at or above maxAbs) or tiny (at or below epsilon), whatever its sign, so negative answers display normally.

Right now, when roundResult is set and the result text is numeric, the evaluator parses it into a BigDecimal. It switches to NumberUtils.toScientificText if the value is at least maxAbs or at most epsilon. Both comparisons are signed. So any negative number passes the epsilon check and ends up in scientific form, and the doc comment on maxAbs and epsilon even describes this as if it were intended. The fix is to compare v.abs() against both limits. That way -5 stays plain, while -1e9 and -1e-15 still become scientific, just like their positive counterparts. I also need to rewrite the comment so it states the magnitude rule.

Zero still satisfies abs ≤ epsilon and keeps going to scientific form. I'm not changing that here, but it's worth noticing. Tests should check four cases: a small negative result stays plain, a large negative one goes scientific, a tiny negative one goes scientific, and positive behaviour is unchanged at the boundaries, where exactly maxAbs and exactly epsilon are inclusive.